The personal history section of a patient's health file only works for 陈静 (pat-2002). For any other patient, such as 刘洋 (pat-2001), the section lists no items, so its Save button never shows and nothing can be recorded. The section should list the base personal-history items for every patient, such as 吸烟, 饮酒 and 规律运动. Answers should be saved under that patient's own id and must leave other patients' records untouched. Reopening the section should show the patient's saved answers again.

Right now the personal-history test opens 陈静's health file through healthFileSection. That helper always loads profile("pat-2002") and waits for her allergy 青霉素 in basicInfo. The test then checks that fixed health-record rows "ph-1" and "ph-2" get singleOptionId "opt-12" and personalDeniedCode "1". That only shows the page works for a patient who already has rows seeded. It says nothing about patients with no rows, and that is where the bug is: the items come from her existing records rather than from a base list, so 刘洋 sees nothing and never gets a Save.

The fix on the app side, plus the fixture and backend handlers, lives in other files. Items should come from base entities, probably ids like "bph-1" and "bph-2". Answers should be stored as records keyed by patientXID and baseEntity. I still need to check that the fake backend's healthRecords handler creates new records for a patient who has none, rather than only updating by XID.

For the test, healthFileSection has to take the patient. I pass the patient id, the text the basic-information tab should show before I tap Edit, and the text the file should show. basicInfo(profile) hard-codes both 陈静's name and 青霉素. I split it so the existing one-argument form still checks her name and then delegates to a new overload that takes the expected record text, passing her allergy. Callers using basicInfo(profile) keep their behaviour. The diabetes test passes "pat-2002", "青霉素", "糖尿病视网膜病变" and so stays equivalent. For 刘洋 I wait for "冠心病" both on the basic tab and in the file. I assume that is his record in the fixture, and I should confirm it.

I chose not to just seed ph rows for 刘洋. That would hide the bug: the point is that a patient without rows still gets the base items. Asserting on fixed XIDs no longer makes sense either, because new records get ids the test cannot know. Instead I filter healthRecords by patientXID "pat-2001". I require exactly two matches: one with baseEntity "bph-1" and option "opt-12", and one with "bph-2" and denied code "1". Handlers.id reads the reference id out of the nested field; I assume it handles both patientXID and baseEntity.

An edge case is saving that writes to the wrong patient, or overwrites 陈静's rows because they share a base entity. So before opening the file I snapshot her records filtered by patientXID "pat-2002". After saving I assert that the same filter returns an equal list. This relies on JsonObject equality and on the store returning the records in a stable order, which I should check.

The rest stays the same. I tap 吸烟 to reopen, check that 规律运动 is still listed, and check that the rows read 吸烟 / 已戒烟 and 饮酒 / 是. That pins down that his answers are loaded back from his own records. The test's doc comment should now describe the any-patient behaviour rather than the old none-listed symptom alone.